In the network settings screen, the spinner shown while the connectivity test runs is held in a local variable named `hyperspaceJumpAnimation`. The name says nothing about its role, and readers should be able to tell it is the loading indicator. Only the name should change, not the behaviour.

When `DeviceUtils.isNetworkConnected` returns true, the method loads `R.anim.loading_animation` through `AnimationUtils.loadAnimation`. It starts that animation on `img` and then calls `VEChatManager.getInstance().testNetWork()`, whose results come back later as broadcasts. The local holding the animation is called `hyperspaceJumpAnimation`. That name has nothing to do with the loading resource or the test flow, and it makes a reader wonder whether some other effect is meant.

I'll rename it to `loadingAnimation`, which matches the resource it is loaded from, and update its one use in `startAnimation`. It is a method-local, so nothing outside this block refers to it, and no other file needs to change. The resource, the target view and the call order stay the same, so runtime behaviour is identical. A test adds nothing beyond checking that the spinner still starts when the network is connected.